The accessors in the AP CPE list entry class are hard to read. Several getters, and the setter that sets the CPE serial string, wrap the result of a long lookup chain in an extra pair of parentheses and then call a method on that group. The chain is the AP node's system config, its CPE list, then the entry for the current CPE serial. The wrapping adds nothing and looks like a leftover cast, which makes readers stop to check. I want these expressions written as plain method chains with identical behaviour, matching the same tidy-up in related config entry classes.

Today each getter for the CPE IP address, IP mask, gateway address, config info and MAC address does the same thing. It fetches `getApSysConfig(apNodeIndex())`, takes `getFtApCpeList()`, calls `get(cpeSerial)`, and then calls a field accessor on the result. The chain up to `get(cpeSerial)` sits inside its own parentheses, and the outer call to `RenratorIpAddress.getIpAddressString`, `RenratorMacAddress.getStrMacAddress` or `new Integer` adds another layer. The serial-string setter does the same through `getConfigManager().getApNode(getApNodeIndex()).getApSysConfig()`. Method invocation already binds left to right, so the inner grouping changes nothing. It just hides where each call's argument list closes.

The fix is to drop the redundant grouping so each expression reads as one chain. I choose this over pulling the looked-up entry into a local variable or a small helper. Either of those would alter the shape of every method, and it would invite questions about caching, about calling `getApSysConfig` once or several times, or about the `synchronized` setters. Removing the parentheses keeps every call, its order and its arguments as they are. That makes this a purely cosmetic edit that is easy to review. The same kind of cleanup applies in the FMC mobile hotport config entry, where a lookup in `getFmcNodePortConfigMap()` was likewise wrapped. Other config entry classes probably carry the same pattern and still need a look.

Edge cases stay exactly as they are now. If `get(cpeSerial)` returns null, the following accessor call still throws a NullPointerException. That is true of both the old and the new form, because the parentheses never guarded anything. I am not adding null handling here. That would be a behavioural change, and it belongs in its own piece of work if callers need it. The `AgentException` check in the serial-string setter, which raises code 10, comes before the assignment and is left alone. I also leave the `new Integer(...)` boxing in `getCpeConfigInfo` untouched. Switching it to a different boxing style is a separate concern.

Because nothing semantic changes, a test should pin down that behaviour still matches. With a populated CPE list for a given serial, each getter should return the same formatted IP, mask, gateway, MAC string and config integer as before. Setting the serial string should update the entry stored under `cpeSerial` in the AP node's system config. A missing serial should still fail the same way it does now. A clean compile across the module confirms no parenthesis was misplaced.